Several search screens, this net app list among them, still call the old search-box length helper and reference state and view fields under names that are being renamed across the shared search utilities and base activity. Until they are updated they no longer compile, and the search box's input cap and the layout re-applied on configuration change are lost. These screens need to follow the new names so search keeps working as before.

Right now this activity sets up its search view with `SearchUiUtils.limitInputLength`. In `onConfigurationChanged` it re-applies the toolbar and search layout through `adjustLayoutForStatusBar`, passing `this.isSearching`, `this.searchIconView` and `this.headerLayout`. The shared `SearchUiUtils` helper is taking the name `setSearchTextMaxLength`. `SearchViewBaseActivity` exposes the searching state as `mSearching` and is renaming its icon and header fields to `searchIconView` and `headerLayout`. Once that is in place, the `isSearching` reference and the old helper name are the parts of this file that break. The plan is to rename these two call sites and leave the behaviour alone. Adding a local flag or a compatibility shim would only hold on to the stale names.

Other activities make the same rename: `AppManageActivity`, `TrafficRankingListActivity` and `DataSaverActivity`. `DataSaverActivity` also follows the renamed fields in `DataSaverFragment`. The remaining callers still need a search for the old names. A test should check two things: the max length still applies to the search field, and after a rotation while searching the layout matches the searching state.